When receiving a coupon fails, the server's error message goes through the old error utility. That utility is being made strict and will throw on a null or unrecognised error code, which would crash this flow. Coupon failures with any message should be handled gracefully instead.

Today, when the response is not a success, ReceiveCoupon passes ajaxResponseBean.getMessage() straight to ErrorUtils.dealError. That method currently wraps ErrorEnum.valueOf in a try/catch and logs "未知错误" for anything it cannot map. That guard is going away. dealError will switch directly on ErrorEnum.valueOf(errorString), so callers must pass an exact constant name. The message here comes from the server and can be null or arbitrary text, so this call site can no longer use dealError. I am moving it to app.parking.util.ErrorHandler.handleError with the same context and message, and AroundMerchant gets the identical swap.

I chose to move the callers instead of keeping the catch in dealError because dealError is meant to become strict. I still need to confirm that handleError probably tolerates unknown and null codes and keeps the ERROR_NOT_LOGIN handling that sends the user to login. Other dealError callers need the same check. A test should cover a failed coupon response with a null message, an unknown string, and ERROR_NOT_LOGIN. None should crash, and the login case should still send the user to the login screen.